The Robolectric test classes each carry their own near-identical helpers for creating aircraft models, aircraft and logged flights, reading text from views, and picking up the next started activity. The copies have already drifted apart: argument orders differ between classes, and one test sets an aircraft's name to its registration while another leaves it empty. The hangar tests should seed their fleet and flights, and open the hangar screen, through the common test base like the other suites do. The hangar tests should assert exactly what they assert today.

Right now HangarTest defines a private model(name, code, multiEngine), an aircraft(modelId, registration) that always sets an empty name, and a flight(modelId, aircraftId, date, minutes). That flight builds an Event by hand: departure at 600, arrival at 600 plus the length, single-engine, single-pilot and PIC time all equal to the length, one day take-off and one day landing, and it asserts that EventsServiceImpl.create returns true. Dates come from System.currentTimeMillis() minus multiples of a private DAY constant. The class also has its own two text() readers. Its openHangar waits for the next started intent, checks the class and builds the activity by hand, because the base class's next() returns only the activity and the test needs the controller.

StatisticsTest and PrintTest hold their own variants of the same seeding code, and the argument orders do not match. StatisticsTest's model takes the code first, while HangarTest's takes the name first. Its aircraft takes the registration before the model id and names the aircraft after its registration. The fix is to keep one set of helpers in AppTest and delete the copies. I am not adding another thin wrapper per class, since wrappers would keep the drift going. AppTest gets a started() that returns the pending intent, and a nextController() that checks the class and returns the ActivityController, with next() built on top of it. openHangar then becomes a call to nextController(HangarActivity.class) followed by idle().

The shared signatures follow the richer statistics variant, because it covers more cases: model(code, name, multiEngine), aircraft(modelId, registration, name), and a flight that takes a Calendar day, the places, the departure time, the length, the model and aircraft, three booleans, a PIC name, take-off and landing counts, night and IFR minutes, and a trailing string. For the hangar calls I swap the model arguments to code first and pass "" as the aircraft name, which keeps today's empty name. Each flight becomes daysAgo(n), LKPR to LOWW at 600 with the same length, false, false, true, a null PIC, one day take-off, zeros for the rest, and a null trailing string. I take that flag combination to mean the single-engine, single-pilot, PIC shape the old helper built. Before relying on it I need to read the shared flight and confirm it fills the same time columns, because the hangar statistics sum them.

There are a few edge cases. daysAgo steps back calendar days instead of subtracting 24-hour blocks, so across a DST change the instant differs by an hour. That should not matter for the 2 to 40 day offsets here, but the "last flown" style assertions should still be checked. The statistics helper computed arrival as (depTime + length) % 1440, while the hangar one did not wrap. With 600 plus at most 200 minutes no wrap happens, so the stored rows should match. I also need to check that the shared flight still asserts that the create succeeded, so a silent insert failure cannot slip through.

With this, HangarTest no longer needs imports for Activity, Event, EventsServiceImpl or Robolectric. The other suites lose their AcModel, Aircraft, service and view imports in the same way, and AppTest picks up the entity, service, Calendar and ActivityController imports it now needs.

The existing assertions are the test. hangarListsAndCountsTheFleet still has to show the same per-model aircraft counts and flight totals. For example, the Cessna 172 model has two aircraft and 135 minutes across three flights, and the Diamond has none. aircraftInfoShowsEditsAndDeletes still has to report the same time and last flight for OK-ABC. If any of these numbers move, the shared helper is seeding different data, not the hangar behaving differently.